Several plugin test classes, this invite test among them, each build and start DeepLinkActivity on their own instead of using the deep-link test's launch routine. Every test should start the game the same way, so that a future change to activity start-up only needs making in one place.

Right now InviteFriendTest's startGame builds the activity itself with Robolectric.buildActivity(DeepLinkActivity.class, new Intent(Intent.ACTION_MAIN)).setup().get(). DeepLinkActivityTest already has a launch(Intent) helper that does exactly that and returns the ActivityController. ZendeskMgrTest and the HostStart harness repeat the same build call. If the startup sequence ever changes, each copy would drift. I'll make launch public, since the plugin tests live in other packages, and call DeepLinkActivityTest.launch(intent).get() instead. The Robolectric import in this file is then unused, so it goes.

Behaviour should stay identical, because launch returns buildActivity(...).setup() and .get() gives the same activity. The FileProvider sCache reset still runs before the launch, as before. Because DeepLinkActivityTest lives in another package, this file probably also needs an import for it; I'll check the imports. HostStart can also use waitSeconds and unityMessages. No new test is needed. The existing tests should simply pass unchanged.